In the graph export, vertices whose ids contain characters that need escaping end up disconnected: edges look their endpoints up by escaped keys, but nodes are stored under raw ids, so the lookups miss. Removing such a node by its id has the same problem. Also, edge label text is written into the output unescaped, which can produce a broken file. Node storage, removal and edge lookup should agree on keys, and edge labels should be properly escaped.

In addNode, the id from taggedVertex.getId() goes straight into the node map as the key. The comment there already admits that addEdge escapes its keys before lookup. Any id that escapeText changes is therefore stored under one string and searched under another, so the edge never finds its node. removeNode passes its raw key to _mapNodes.remove and misses in the same way. The fix I'm choosing is to escape at the point of storage and at removal, so every map access goes through escapeText. The other route, making addEdge stop escaping, would mean reworking addEdge and however it uses that key, and I'd rather not touch that. I'm also updating the comment in addNode so it no longer describes the mismatch. The id is probably also written into the output as an attribute, so escaping it first is likely harmless or even helpful, but that usage still needs a look. Separately, the edge label writes name into the XML without escaping, so I'm wrapping it in StringEscapeUtils.escapeXml10. I need to check that this class is already imported.

One edge case to watch: a node name might already be escaped by the time it reaches the label code, and then escaping again would double-encode it. I should check where that name comes from. The tests should add a node whose id contains characters like & or <, connect it with an edge, remove it by its raw id, and confirm that a label containing those characters produces well-formed XML.